The Qibla screen still implements the old compass and location callback interfaces from the bare `compass` and `prayer` packages. That is out of step with the rest of the app, which now lives under `app.compass` and `app.prayer`. The screen should receive compass readings and saved-setting notifications through the current interfaces, so the old ones can be retired without changing what the page shows or how it restarts.

Right now QiblaFragment implements CompassCallbacks and LocationListener. It gets a QiblaLocation through showLocation and copies its latitude and other fields into the text views, and it leaves them alone when the value is null. resetCompass stops the compass and starts it again. The new app.compass.CompassCallback exposes onReading(CompassReading?), and app.prayer.SettingListener exposes onUpdate(). So I switch the imports and the class header, then rename the two overrides. Each body stays as it is: the null check on the reading, and the stop-before-start in onUpdate so the compass restarts once. CompassReading carries latitude, longitude and distance as doubles, so the string templates still work. I keep the parameter name qiblaLocation to keep the change small, though Kotlin will probably warn that it differs from the interface's parameter name, reading.

Callers still need a look: whatever used to call showLocation or resetCompass now has to call onReading and onUpdate. Anything that passes this fragment as a listener also needs checking. A test should check that a reading fills the latitude and longitude fields, that a null reading leaves them unchanged, and that onUpdate restarts the compass.